The profile/attendee Retrofit interface uses method names that no longer match the attendee service that calls it or the server endpoints it hits. Names like getUsers, markInterest, getProspects, updateSales and getSales are misleading; getSales actually hits a mark-sales endpoint, and updateSales hits a remove-sales one. The service calls the interface by endpoint-style names, so the two need to agree again for the code to build and read clearly.

The interface has seven POST methods, each taking an @Url and a request body. The attendee service, whose client is probably this interface, calls client.getAttendeesList, addProspects, updateProspects, getAttendeeDetail, removeMarkedSales, removeProspects and markSales, with URLs ending in the matching users/... paths. Its argument types line up one-to-one with the interface's bodies: EventIndexRequest, InterestRequest, ProspectInterestRequest, UserEventRequest, SalesEventRequest, ProspectIdRequest and AttendeeRequest. So the fix is to rename each interface method after the endpoint it serves, keeping every return type and body type unchanged. Some mappings look odd, but the endpoints settle them. getProspects returns ProspectListResponse yet serves attendees_detail. getSales returns SalesResponse yet posts to mark_sales. I'll follow the endpoints rather than the response type names, and adjust the Javadoc that names markInterest and setProspectInterest so it refers to addProspects and updateProspects.

I'd rather rename here than change the service, because the service's names already mirror the server paths. That service is also moving from AppConfig.baseUrl to AppConfig.apiUrl in the same pass. Other callers of the old names still need a look and must be updated, or they won't compile. A test should mock the interface and check that each service method calls the right interface method, with the expected URL suffix and body fields. It should especially check that the sales-removal call carries salesId plus eventId, not userId.